The text layout class u2 has two problems. It relies on a file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors, and it implements MeasurePolicy by name, while the sibling files in this change refer to the layout interface as w0. It should build without the suppression and use the same interface type as the code around it.

Right now u2 extends MeasurePolicy and overrides measure_3p2s80s with a y0 scope. Its imports already use the short names f0, v0, x, x0 and y0. The file-level suppression lets it reach internal members. The other files in this change drop the same suppression and switch from the readable Compose names to the short ones. For example, remembered policies are cast to androidx.compose.ui.layout.w0. If u2 kept implementing MeasurePolicy, it probably would not be the same type those call sites expect, so I change its supertype to w0 and import that instead.

I don't rename the override. It only type-checks if w0 declares measure_3p2s80s with the same y0 signature, so I still need to check that. Once the suppression is gone, any other internal member u2 touches will show up as a compile error, and a clean build is the main check. A test should confirm that a u2 instance can be used wherever a w0 measure policy is expected and that it measures as it did before.